The chat row base class builds its avatar display options with unclear one-letter calls such as `b(true)`, `c(true)` and `d(false)`, and a displayer class `core.b.b`. These names are hard to read and probably do not match the image loader library the project builds against. It also takes `ECMessage` from the app's own chatting package instead of the messaging SDK. Chat avatars should load with memory and disk caching, RGB_565, no EXIF handling, in-sample scaling and a plain displayer. `ic_launcher` should show when loading fails or the URI is empty, and the code should build and read cleanly.

In its constructor, `BaseChattingRow` keeps a `DisplayImageOptions.Builder` set up through calls I can't read by name. Each bind then adds two placeholder calls, `c(R.mipmap.ic_launcher)` and `b(R.mipmap.ic_launcher)`, before `build()`. Going by their position and arguments, the intent is clear: cache in memory, RGB_565, cache on disk, ignore EXIF, IN_SAMPLE_INT scaling, a simple bitmap displayer, and `ic_launcher` for both failure and empty URI. The overloaded one-letter methods hide which flag is which, so I'm mapping each one to the library's named method: `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `showImageOnFail`, `showImageForEmptyUri`, and `display.SimpleBitmapDisplayer`. I'm not wrapping them in a helper. A helper would hide the same confusion, and the named API is what every caller should use. The `ECMessage` import moves to `com.yuntongxun.ecsdk.ECMessage`. Whether anything else still refers to the local chatting `ECMessage` still needs a look.

The same pattern appears elsewhere, and those places also use `.a(...)` for the displayer, and some also for bitmap config, scale type and `build()`. That covers `ContactUsAdapter`, `SeniorUserAdapter`, `AddAccountInfoActivity`, `UpdateAccountInfoActivity` and `LivingSlideActivity`. All of them get the same renaming, so the project compiles against one API. The builder is shared and changed on every bind, but since the placeholder values are always the same, that causes no trouble here.

On edge cases, rows from other senders pass an empty string as the URI, so their avatar comes from the empty-URI placeholder. That makes getting the empty-URI and failure mapping right important. The sender check still calls `equals` on `getAccountId()`, so that id must not be null. A test should pin down three things: other senders show `ic_launcher`, the user's own row loads `avartarUrl`, and a failed load falls back to `ic_launcher`.